The slideshow test sets the "brand" setting and waits for background downloads by reaching into internals by hand. It pulls Config's private "prop" field out through reflection, and it queues its own empty task on AsyncTask's serial executor and waits on it. The shared test base already does both of these. The test should say what it means through that shared support, so one place owns these mechanics and the test reads more plainly.

Right now firstStartShowsTheListedPicturesInTurnWithTheirTitles sets brand "12" by making Config's "prop" field accessible and writing into its Properties. The other tests do this through setConfig, which SplashActivityTest already calls, so I can use that here too. Each pass of the loop also builds a FutureTask, queues it on AsyncTask.SERIAL_EXECUTOR and waits 20 seconds for it. AppTestBase already has drainTasks with the same body, but it is private and waits 30 seconds. I'll make it protected and call it. The longer wait only changes the per-drain timeout. The loop still has its own 20-second overall limit and still stops once it has four titles.

I can't switch to finishTasks, because it idles the main looper, and the slideshow never ends, so idling would not return. The test has to keep stepping through runOneTask a hundred times per pass, and that part stays as it is. After this, the imports for AsyncTask, Config, Field, Properties, FutureTask and TimeUnit are no longer needed. Since SlideshowFragmentTest takes brand 12, I'm moving SplashActivityTest to brand "0", whose settings have the welcome screen off. Its expected buttons become only "Report a Problem". While I'm in AppTestBase, finishTasks should also idle the looper before draining, because a dialog button's click is a message that may start a task. The test must still show the listed pictures in turn, each with its title.